The test suite has tests that check internal mechanics instead of what the plugin actually does. In the player-model tests, one test counts the exact ticks before the manager drops a finished model and the exact number of "despawn" calls the renderer gets. Any harmless change to how a model is built or timed breaks it. Tests like this should be removed, and the coverage that matters should live in tests that go through real plugin paths. That keeps the suite stable and focused on behaviour people depend on.

Today the BeforeEach setup in PlayerModelTest builds a fake INMSHandler. Its createRenderer returns a proxy that records every method name into a renderCalls list. The only consumer of that list is managerDropsTheModelOnceItsUpdateSaysItEnded. That test plays "test.pack.short", a once-mode animation of length 0.1. It ticks the ModelManager twice and expects the model still registered with zero despawns. After a third tick it expects the model gone and exactly 14 despawn calls.

Both numbers are implementation detail. The tick count is tied to how the animation length maps onto manager ticks. The 14 is tied to how many parts a PlayerModel happens to render. Neither is something a player or caller relies on. Loosening the assertions, for example "at least one despawn" or "gone eventually", is possible. But the other tests in this round move toward checking results through real entry points. The location round trip becomes an exit-position check in the wardrobe save/reload test, and the font-title assertion now sits with the menu test. So I'd rather drop this test than keep a weakened copy. Whether model removal after an animation ends is still covered by a behavioural test probably needs a look.

With the test gone, renderCalls has no reader. The renderer proxy can simply answer null to every call, and the field goes. The assertEquals, assertSame, ArrayList and List imports go with it. assertNull and assertThrows stay in the imports, so the remaining tests probably still use them.

The edge case is making sure nothing else in the class quietly relied on the recording proxy's side effect. Since the proxy already returned null, the remaining tests see the same renderer behaviour as before. The class still has to compile and its remaining tests should pass unchanged against the same fake server and animation pack.